HealthViewFragment loses its type when Android recreates it, for example after a configuration change or after the process is restored. It also lacks the no-argument constructor that the framework needs for that recreation. A recreated fragment should come back showing the same mode it was created with.

HealthViewFragment keeps `type` only in a field, which it sets in the one-argument constructor marked `@SuppressLint("ValidFragment")`. There is no empty constructor. When the system recreates a fragment it calls the empty constructor through reflection and restores only the arguments Bundle. As things stand, that recreation probably fails, and even if it succeeded `type` would be empty. MissionFragment and ReportFragment have the same problem and get the same fix. I keep the fix the same across all three so they stay consistent.

I add a public empty constructor. The typed constructor also puts `type` into an arguments Bundle under "type", and `initView` reads the value back from `getArguments()`. I keep the existing constructor and `newInstance` because callers probably go through them, and rewriting them to the usual static-factory-only style is not needed here. One edge case remains: `getArguments()` returns null if anyone uses the empty constructor directly without setting arguments. A test should recreate the fragment and check that `type` survives.